The inner task class in Album_Frag that loads and opens an album's songs is named AlbumLisOpenSongtAsync, with a garbled "Lis" where "List" belongs. The name is confusing to read and search for. Please fix the misspelling so it reads correctly.

Inside Album_Frag, an inner AsyncTask subclass called AlbumLisOpenSongtAsync takes an album name in its constructor and stores it in albumName. A row's click handler creates it using view.getTag().toString(), which is the same tag used for the tvAlbum heading. The misspelling makes the class hard to find when someone searches for "AlbumList". I am changing only "Lis" to "List". The trailing "Songt", which looks like a split "Song"/"Async", is also odd. I am leaving it alone so this rename stays small and predictable, and I may tidy it separately.

Three places need updating: the class declaration, its constructor, and the single call site in the click handler. Behaviour stays the same. The class is a non-public inner class, so other files probably don't reference it, but I will still search the project for the old name before finishing. There is no logic to test. A compile check is enough, plus a quick run to confirm that tapping an album still opens its songs and sets the heading.